Subclasses of the chat screen cannot build group-call and group-management features on it today. They can't read the group's meeting room and meeting id from its stored video settings. They have no up-to-date record of the group's id and name. The "more" panel is limited to one page. The title stays stale when the group is renamed elsewhere. Incoming messages can't show the sender's name in any way other than the default.

The base screen should expose this information and these extension points. Every chat variant should then be able to offer calls, extra panel pages and custom nicknames, without each one parsing and tracking the group on its own.

Today `ChatActivityV2` reads the group from `ChatGroupDao` in `onCreate` using a throwaway DAO instance. `onGroupLoaded` sets the title from `groupPo.name`. It also copies the parsed `groupUsers` into a fresh `ArrayList` for `mUserList`. Nothing looks at `groupPo.videoParams`. The title is set once and never refreshed. The more panel is built from `getMorePanelData(chatType)` with no notion of how many pages there are. On the adapter side, a received message gets `handleReceivedHeadPic` and nothing else. The name line is probably written inside that path, and no handler can take over how it is shown.

The base class already owns the group, so I'll keep the derived state there rather than in each subclass.

I'll hold a `GroupInfo2Bean.Data` seeded with `gid` from the intent and `gname` from the stored group. That way, code that talks to the group-info API can pass and update the same shape it receives.

I'll keep one `ChatGroupDao` as a field, since subclasses will want to write back name or member changes.

When `videoParams` is non-empty, I'll parse it with fastjson and keep its `meetRoom` and `meetingId` strings. When it is empty, both stay null, and callers must treat null as "no meeting". A malformed or `"null"` payload would still reach `parseObject` and `getString`, so that path needs a look.

`mUserList` becomes a plain `List`. `JSON.parseArray` already returns a list, and the extra copy buys nothing. Any subclass that relied on the field being an `ArrayList` has to be checked.

For the title, I'll subscribe on the main thread to a posted `String` carrying the new name and pass it to `setTitle`. This is the lightest hook, but EventBus dispatches by type. Every `String` posted anywhere in the app would retitle the screen, so I need to check the other posters of bare strings. A dedicated event class would probably be the sturdier choice. This handler also doesn't update `mGroupInfo.gname` or `groupPo.name`, so the cached name can lag behind the title.

For the panel, a `getMorePanelCount()` hook returns 1 by default, so existing screens keep one page. The panel-building code then has to ask `getMorePanelData` once per page.

For names, `ImMsgHandler` gets `dealNicknameBySDK`, which returns false by default. `ChatAdapterV2` calls it right after `handleReceivedHeadPic`, for left-side messages only and only when a handler is set. A handler that returns true has shown the name its own way. The adapter ignores the result for now, so an override has to overwrite whatever the head-pic path already wrote.

Tests should pin down several things:
- a stored group with `videoParams` yields the expected room and meeting id, and an empty one leaves both null;
- `mGroupInfo` carries the intent's gid and the stored name;
- posting a name string on the bus changes the title;
- the default panel count is 1, and a subclass returning more gets that many pages;
- the nickname hook runs for received messages and not for sent ones.